Visibility calls in the fade animator listener and several screens pass raw integers such as 0, 4 and 8. Readers then need comments to decode them. These calls should use the named View visibility constants so the intent reads directly, with behaviour staying exactly the same.

FadeAnimatorListener toggles two views with setVisibility(0) and setVisibility(4). When fadeIn is set, onAnimationStart makes hiddenView visible and sets shownView to alpha 0 and invisible. Without fadeIn, onAnimationEnd hides hiddenView and restores shownView to alpha 1 and visible. The numbers match View.VISIBLE and View.INVISIBLE. Nothing is broken, but the literals are opaque. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain them. I'm replacing each literal with its named constant, keeping the same value, so behaviour can't shift. The existing alpha comment stays.

The same cleanup applies to QrConfigActivity, ActionCoroutine, SiteDiagnosticsUpdater and MultiActionFunction, where 8 becomes View.GONE. Explanatory comments that only decoded numbers get trimmed. I keep any part that says something the constant doesn't, such as GONE removing the layout space. Where a file lacks an import of android.view.View, such as MultiActionFunction, I add one. The other files still need a check. No new test is needed, since the constants equal the old values. Compiling every touched file is the real check.